In the distance/time route parser, the code that reads distance and duration uses unclear local names such as mdistance, hmTemp and a misspelled hmdruation, and it has a stray statement that builds a list and throws it away. Clean this up so the code is easier to read, keeping its behaviour the same.

DistanceTimeParser takes the first leg of the first route. From that leg it reads the "distance" and "duration" objects and puts each "text" value into its own HashMap. Both maps are then added to routes, distance first. The local names hide what they hold: mdistance and mduration carry a stray prefix, hmTemp sounds temporary, and hmdruation is misspelled. There is also a bare new ArrayList<>() whose result is never used. It is dead code, so I drop it.

I rename the locals to distance, duration, distanceMap and durationMap. The map keys, the order of the two adds, and the catch block stay as they are, so callers that read routes get exactly the same data. A test should feed in a minimal directions JSON and check that routes holds two maps, in that order, keyed "distance" and "duration" with the matching text values.